The shared common module has consolidated its error and toast helpers. The playback-specific exception type under the old errors package is gone in favour of the general `TutorException` in the error package. The toast helper is now `ToastUtils`, and `DialogBuilder` has moved under the controls package. The student app still refers to the old names, so it no longer builds against the current common module. The whiteboard replay screen and the other student views need to use the new names. Replay error handling must behave exactly as before: each failure still shows the right message and closes the player.

Today the whiteboard player activity imports the playback exception from the common errors package and the old `ToastUtil` from the controls package. The subscription's error handler checks whether the failure is that playback exception. If it is, the handler passes it to `_onError`. Anything else is wrapped as a new exception with code 100 and an empty message. `_onError` posts to `mHandler`, switches on `getCode()` to pick a string resource, and finishes the activity. Codes 0 and 1 map to archive corrupted, 2 and 3 to data error, 4 and 5 to invalid record, 10 to 12 to invalid format, 13 to invalid version, 20 to audio network error, and 100 to the unknown-record toast. Any other code falls to `showError` with `open_record_failed`. The archive load, archive download and audio load listeners follow the same pattern, except they keep `t.getMessage()` when they wrap.

The app stops compiling because the common module now provides `TutorException` in `common.error` and `ToastUtils`, and the old names are gone. I'll retarget the references in place rather than add a local shim. A subclass that still carries the old name, or a forwarding `ToastUtil`, would keep two spellings alive and only postpone the cleanup. So in the player activity I'll swap the import, and the `instanceof` check, the cast and the code-100 wrapper will use `TutorException`. The `_onError` parameter type changes too, since the three listeners call it directly. Every `ToastUtil.show` and `showError` call becomes the `ToastUtils` equivalent. I'll also update the comments that say "non-PlaybackException" so they stay accurate.

This only works if `TutorException` keeps the same contract: an `(int, String)` constructor and `getCode()` returning the int. I still need to check that in the common module. Likewise, `ToastUtils` has to offer every overload the app uses: `show(int)`, `show(String)`, `showError(int)`, `showError(String, int)`, `showInfo(String, int)` and `makeText(int, int)` returning something with `show()`.

There is one semantic edge I want to look at. `TutorException` sounds broader than a playback-only exception. If other subsystems throw it with their own codes, those failures will now skip the code-100 wrap and go straight into the switch. A code that happens to be 0 to 5, 10 to 13 or 20 would then show a whiteboard-specific message. Codes outside those values still hit the default branch, which toasts `open_record_failed` and finishes, so the activity always closes either way. I'll check which codes the rx playback layer actually raises before assuming the mapping is unchanged.

Beyond this activity, the same rename has to reach every student-side user. That includes the call-teacher listener, the tag success and failure callbacks, the register error action, and the play-recording click listener. `RecordSoundView` needs its `DialogBuilder` import moved to the controls package, and its permission toast switches to `ToastUtils`. It has no explicit import for that helper, so I'll confirm it resolves, probably through its own package or another import. There are probably more call sites elsewhere, so I'll search the whole module for the old names rather than trust the ones I remember.

For tests, the main guard is that the module compiles against the current common library. Beyond that, I want a test that feeds `_onError` each listed code and checks which string resource is toasted and that the activity finishes. A second test should push a plain `RuntimeException` through the failure path and confirm it ends as code 100 with the unknown-record toast. A third should check that a `TutorException` with an unmapped code reaches `open_record_failed`.